When a download is retried, the response from the earlier attempt is dropped without its body being closed. A failure while handling a response also leaves its body open. Each discarded or failed response should release its body, so repeated retries and errors stop leaking connections.

In DownloadTask, the do-while loop calls client.execute2 again and assigns the result to response. It keeps doing so while the priority allows more attempts and shouldRetry accepts the last code. The previous response is simply overwritten, so its body stays open. The catch block that reports failure through notifyFailure with -5103 returns without touching the body either. Unclosed bodies probably keep the underlying connection or stream tied up.

At the top of each pass I close the prior response's body quietly and set response to null. That way each attempt starts clean, and a throw from execute2 cannot leave a stale response around. I use CloseableUtils.closeQuietly so cleanup never masks the real error. The catch path closes the body before notifyFailure. That path probably runs only after a response exists, but I still need to check that response cannot be null there. A test should run several retried attempts and a processing exception, and confirm that every body is closed once.